Calling toString on a MemoryStatementSource after it has been closed fails, because it tries to count triples in a graph that is no longer there. The string form should still work for a closed source and report zero triples. That keeps logging and debugging output from crashing.

Right now toString counts triples one of two ways. If mGraph is a Graph it asks for size(), and otherwise it walks the iterable with Iterables.size. A null mGraph falls into the second branch. I expect Iterables.size to throw on null, so printing the source fails. The comment does not mention null or the closed state, but I infer close probably nulls out mGraph. That close behaviour still needs a check.

I'll add a null check just before the Iterables.size call and report 0. The instanceof test already returns false for null, so the new check only has to guard that second branch. The context suffix is built separately and already handles a null mContext, so it can stay as it is. I'll extend the comment to say a closed source has no triples. A test should close a source, or build one whose graph is null, and assert that toString gives "MemoryStatementSource{0 triples}", plus ", in <context>" when a context is set. It should also check that an open source still reports its real count.